On the "my courses" screen, two things go wrong. The loading dialog disappears before the purchased-course request finishes, so the spinner is gone while the list is still empty. Also, the access-token request breaks or sends the wrong value when the third-party user id holds characters that are not valid in a URL. The dialog should stay up until the request completes, and the token request should carry the id intact.

In getMyCourseData, LoadingDialog.finishLoading() runs before the HasBuy_Live_URL request is even sent. The dialog is dismissed right away and gives no sign that the request is still running. The right place to dismiss it is inside the StringCallback: in onError, which is empty today, and at the top of onResponse, before any parsing. That way both success and failure close it. Putting the call only at the end of onResponse would leave the dialog up if parsing throws or the response is empty. The collection screen has a similar gap on its empty-response branch, so I'll check that it gets the same fix.

Get_Access_Token is built with String.format, and thirdPartUserId goes in raw. An id containing spaces, '&', '+' or non-ASCII text would corrupt the query or the path. I'll wrap it in Uri.encode, which needs an android.net.Uri import. course_id and userId are probably plain numeric ids, so I'll leave them alone. A test should feed in an id with reserved characters and check that the server gets the same value back, and should check that the dialog stays visible until the callback fires.